In ThemeStyle, the icon variant derived from the normal icon is stored in a field called selectedIcon, and getIcon takes a parameter named selection. Yet the variant is built with ComponentUtil.toDisabledIcon, so the names hide what callers actually get. Rename them so the code states the icon's real meaning, with behaviour unchanged.

Right now getIcon(boolean selection) returns the normal icon when the flag is false. When the flag is true, it lazily builds a variant with ComponentUtil.toDisabledIcon, caches it in selectedIcon and returns that. If there is no icon at all, it falls back to owner.boxIcon. So the "selected" icon is in fact a disabled-looking rendering. Anyone reading the field, the parameter or the Javadoc would expect a selection highlight, not a greyed icon.

I'll rename the field to disabledIcon and the parameter to disabled, and reword the Javadoc to match. The caching and the null fallback stay exactly as they are. The signature keeps its boolean type, so existing callers compile unchanged. Still, I need to check each call site to see what it passes. If some pass a real selection state, this rename exposes a mismatch to decide on separately. A test should pin down three things: the derived icon is created once and reused, a missing icon yields boxIcon in both cases, and false returns the plain icon.